The call screen's state handling and the SIP manager use throwaway local names that make the code hard to follow. Examples are `callState1` for the PJSIP invite state, `ac` for the auth credential list, `mc` for the account media config and `s` for the call statistics object. Anyone reading the call-state logic has to keep track of what each name means, and `callState1` is easy to confuse with the `callState` object it comes from. Please give these locals names that say what they hold. Runtime behaviour, UI and statistics must stay exactly as they are.

In the call activity's state update, the code reads `callState.getPJSIPInviteState()` into a final local called `callState1`. Every branch that follows compares against it. The incoming-call branch checks for DISCONNECTED or NULL. The main chain then sets button visibility and status text for CALLING, EARLY, CONNECTING and CONFIRMED, and handles DISCONNECTED last. The name `callState1` sits right next to the `callState` object it was taken from. It reads like a second copy of that object instead of a `pjsip_inv_state` value, which makes the DISCONNECTED/NULL check and the if/else chain harder to scan.

The problem is naming only, so I am renaming the local to `inviteState`. That matches the getter `getPJSIPInviteState()` and the type, and it no longer collides visually with `callState`. I considered removing the local and calling the getter at each comparison, but I prefer a single read into a final local. That way every branch sees one consistent value and the getter is not called repeatedly. I also considered switching the chain to a `switch` on the enum. That would change the structure and is more than a rename, so I am leaving the control flow alone.

The same cleanup belongs in the SIP manager. When building the account, `ac` becomes `authCreds`, since it holds the `AuthCredInfoVector` from `getSipConfig().getAuthCreds()`. `mc` becomes `mediaConfig`, since it holds the `AccountMediaConfig` on which SRTP is set to mandatory with secure signaling. When assembling call state, `s` becomes `statistics`. That matches the field `callState.statistics` it is assigned to. Every use of each local has to be updated consistently. No new names are being introduced that could shadow a field or an existing local. I still want to check that nothing else in those methods already uses `statistics`, `authCreds` or `mediaConfig`.

For edge cases, the rename must not touch the DISCONNECTED-or-NULL condition in the unanswered incoming path. It must keep the 403 handling that resets the stored session. It must not change which branch handles CONFIRMED and starts `callDurationTimer`. The `final` modifier on the local stays, since it matters if any anonymous class or lambda further down captures it. I also need to make sure no later reference to `callState1` remains anywhere in the method, or the build breaks.

No new behaviour needs a test. The existing behaviour is what a check should pin down. Driving the activity through CALLING, EARLY, CONNECTING, CONFIRMED and DISCONNECTED should give the same button visibility and status strings as before. An incoming call that ends before being answered should still close without posting statistics. On the manager side, a call state built after a call should still carry the same rx/tx packet, loss, byte and jitter values.